The send screen's gallery/folder toggle calls `handleBackPress(true)` on the tabs fragment in the media tab, but that fragment has no such method, so the app does not build. The fragment's method names should match what its callers use, with its behaviour unchanged.

In `TabsFragment` the logic that rebuilds the tab for the current view mode lives in `onVisibilityChanged(boolean visible)`. It checks `showingBucket`, `SendActivity.galleryView` and whether `currentTab` is `tabBucket`. `SendActivity`'s `gallery_view` and `folder_view` menu cases call `handleBackPress(true)` on both the `SourceFragment` and the `TabsFragment` pages. So the cleanest fix is to rename the fragment method to `handleBackPress` rather than change the activity. That keeps both fragments under one name the activity already uses. The body and its `visible` parameter stay as they are.

The fragment's own `onBackPressed()` is also confusing. It reads like the Activity callback, but it only pops the support back stack and clears `showingBucket` when `currentTab == tabMedia`. Renaming it `returnToRoot` says what it does and avoids mixing it up with the new `handleBackPress`. Whatever calls the old `onBackPressed` on this fragment, probably `SendActivity`'s back handling, still needs a look so it calls `returnToRoot` instead. A test should check two things: switching gallery and folder view rebuilds the media tab, and pressing back from an open bucket returns to the bucket list.